In FaBuTestActivity, postTeacherData builds Gson objects and a JSON string of homeworkCreateDtoLists, then never uses them. The request body comes from faBuTestAdapter.list_tkb through fastjson. The dead serialization and leftover import clutter the code and do needless work on every submit. They should go, with no change to what gets sent.

Right now postTeacherData creates a Gson instance and serializes homeworkCreateDtoLists into a local json string. It creates a second instance, gson1, and then ignores both. The map that becomes the fastjson JSONObject takes courseId, classesId, cutoffTime, and homeworkCreateDtoList from faBuTestAdapter.list_tkb. So the Gson output never reaches the request. Deleting those three lines, plus the now-unused com.google.gson.Gson import, leaves the payload exactly as before.

I'm removing the dead code rather than switching the payload over to the Gson string. Using homeworkCreateDtoLists would change what the server receives, and the adapter's list is what is actually sent today. I still need to check whether anything else in this file uses Gson before dropping the import. Gson may be used elsewhere in the project, so the dependency itself stays. The same cleanup applies to the unused map/JSONObject locals in the other teacher activities and the redundant ViewHolder locals in the adapters. A check should confirm that the createFinalHomeWork request body is unchanged.